The update-avatar use case the component hands out is wired to the wrong object. Asking for it yields a RegisterPhonishUseCase built around a RegisterPhonishRequest, so an avatar update would take the phonish-registration path instead of uploading an image. Nearby request slots are off by one in the same way: one builds a generic ParsedResponseRequest where a RegisterPhonishRequest is expected, and the request-factory slots feeding them are misassigned. The update-avatar slot, and the default branch it shares, should produce a real update-avatar use case backed by an avatar-upload request. Phonish registration should keep working through its own request and factory.

In DependencyFactory, caseIndex 29 and every value outside 0 to 28 fall into the default branch. That branch takes a Context, the dispatchers, a RegisterPhonishRequest from the third provider, an AccountProvider and an AccountSynchronizer, and returns a RegisterPhonishUseCase. The class comment says the same thing: an unknown index quietly builds a RegisterPhonishUseCase. Slot 29 is meant to be the component's update-avatar use case, so whoever asks for it gets phonish registration. Nothing fails at startup, because the constructor shape matches and the casts agree with what is currently plugged in.

Fixing only the default branch won't work, because the providers feeding it are shifted too. In the service factory, the slot that should yield an avatar-upload request builds a RegisterPhonishRequest from a RegisterPhonishRequestFactory. In ReporterFactory2, slot 1 builds a ResponseErrorHandler and slot 7 builds the RegisterPhonishRequestFactory. Back in DependencyFactory, one case builds a ParsedResponseRequest from dispatchers, NetworkCallUseCase, ResultReporter, a ResponseParser and a ResponseErrorHandler. This looks like a chain where each link was wired one step off. If I changed only the default branch's cast to UploadAvatarRequest, it would throw a ClassCastException the first time the provider is read.

So I'll re-point the whole chain together. The default branch will build an UpdateAvatarUseCase from the same five slots, reading an UploadAvatarRequest from its third provider. The service-factory slot will build an UploadAvatarRequest from an UploadAvatarRequestFactory, and ReporterFactory2 slot 7 will supply that factory. Phonish registration still needs a home. The case that built ParsedResponseRequest will build a RegisterPhonishRequest instead, taking the RegisterPhonishRequestFactory from its fifth provider. ReporterFactory2 slot 1 will produce that factory in place of the ResponseErrorHandler. I'd rather fix the existing slots than add a new caseIndex. The 0 to 28 numbering and its catch-all default are relied on by whoever constructs these factories, and renumbering would widen the change for no gain.

One awkward point is the fourth provider in the RegisterPhonishRequest case. RegisterPhonishRequest takes only four arguments, so the response parser in that slot is no longer read. I'll leave the slot in place with a comment saying the request parses its own response, instead of reshaping the provider list. The default branch keeps its behaviour for any out-of-range index, including negatives, but now builds an UpdateAvatarUseCase. The class comment needs to say so, and the comment above the default branch should name slot 29 as the update-avatar use case.

Other things need to move with this. Imports for ResponseErrorHandler, ParsedResponseRequest and RegisterPhonishUseCase go away in this file, and UploadAvatarRequest and RegisterPhonishRequestFactory come in. The service factory drops its phonish imports. I still need to check whether anything else injects ParsedResponseRequest, ResponseErrorHandler or RegisterPhonishUseCase through these slots. If something does, removing them here would leave it unsatisfied or wrongly typed. The same goes for anything that expected a RegisterPhonishRequest out of the service-factory slot.

A test should resolve the update-avatar use case from the component and assert that it is an UpdateAvatarUseCase holding an UploadAvatarRequest. It should resolve the phonish-registration request and check that it is a RegisterPhonishRequest built with a RegisterPhonishRequestFactory. It should also drive each touched ReporterFactory2 and service-factory slot and confirm the concrete type. A case for an index above 28 and a negative index should pin down that the default branch still builds the update-avatar use case without throwing.